The click handler that decides whether to show an interstitial ad before opening a recipe detail is hard to read. Its local variables carry generic or numbered names (such as sharedPreferences3, timeInMillis2, edit, interstitialAd4) that say nothing about their role, so the two separate reads of the ad field, one to show the ad and one to attach its callback, look interchangeable. I want meaningful names in all three branches (favorites, videos, search results) so the gating logic can be reviewed safely, with behaviour left exactly as it is.

The listener has three near-identical branches. One is for a FavoriteItemHolder and passes kind 1 to AdCallback, one is for a VideoItemHolder with kind 2, and one is for a SearchResultsAdapter grid item with kind 3. Each branch first makes the card unclickable. If the adapter has an interstitialAd, it reads "adintervaltracker" from the adapter's prefs and gets the current time from Calendar. It shows an ad only when Math.abs of the difference is over 50000. When it does, it builds the please-wait dialog, commits the new timestamp, calls show() if the field is non-null, then reads the field again and attaches the AdCallback.

The trouble is the names. Names such as sharedPreferences, timeInMillis and edit describe types or getters rather than intent. Worse, interstitialAd and interstitialAd2, and the same pair in the later branches, hide the fact that they are two deliberate reads of the same field at different moments. The comments explain that the second read happens after show() and that a null there leaves the card unclickable. The names do nothing to support that explanation. I'll use prefs, lastShown, now and editor, and I'll call the two ad reads shownAd and callbackAd. That way the read that triggers the ad and the read that receives the callback are told apart at a glance. I'll keep the numeric suffixes per branch (prefs2, now3, callbackAd2 and so on). Each branch then stays self-contained, and I avoid any chance of colliding with a name in a neighbouring branch of the same method.

The code invites a bigger refactor: the three branches differ only in adapter, holder and kind, so a shared helper would be tempting. I'm not doing that here. The branches use different adapter types (two RecipeAdapter-style ones and a SearchResultsAdapter) with their own fields. Folding them together would touch dispatch and typing, not just readability, and that deserves its own review. A pure rename can be checked by eye, line for line.

Because this is a rename only, the points to watch are purely mechanical. Every use of an old name must move to its new name within the same branch. Branch one must not pick up now2, and editor3 must still write now3. The new names must not shadow a field of the listener or collide with something declared earlier in the method; I'll let the compiler confirm the latter. The order of operations has to stay the same: the timestamp is committed before show(), the field is read twice, and the early return happens when the second read is null. So do the literals: the preference key, the 50000 threshold and the kind values 1, 2 and 3. I won't touch any of these while renaming.

The same cleanup goes into neighbouring classes. In RecipeItemClickListener, edit becomes editor. RecipeGridAdapter gets clearer constructor and position parameter names. BillingSetupListener's editor_2 becomes homeEditor, and in PurchaseRestoreListener editor2 and i become editor and kind. None of these change logic either. The Intrinsics message strings such as "$editor" and "list" stay as literals; only the variables passed alongside them get renamed.

Since nothing observable should change, any test should pin down the existing behaviour so a slip in the rename would show up. Such a test should check that with a stored time more than 50000 ms away the timestamp is written and the ad shown. It should check that within that window no ad is shown and the detail path is taken. And it should check that each branch hands AdCallback the correct holder and kind. A successful build plus those checks would be enough.